In the full-screen image screen, the field holding the "Post_Time" extra is called `imagePosition`. It is actually an image file name that gets appended to the base image URL, not a position. Readers are misled by the name. It should be renamed so the code says what the value really is.

Right now the activity reads the "Post_Time" string extra from its launching intent into a field named `imagePosition`. It then concatenates that onto `Constant.ImageURL` and hands the result to Glide to load into `profileimage`. The comment above the concatenation already explains that a value like "a.jpg" produces ImageURL plus "a.jpg". So the value is a file name. "Position" suggests an index into a list, and that is wrong. I'm renaming the field to `imageName` in its declaration, the assignment, and the URL construction.

I'm leaving the "Post_Time" extra key alone. Callers put the extra under that key, and changing it would mean touching every sender and risking a mismatch. That is a separate cleanup. The field is package-private, so I should still check whether anything else in the package refers to `imagePosition`.

Behaviour stays identical. The same URL is built and loaded, so no new test is needed beyond confirming the image still displays.